When saving the profile edit fails, the user gets no feedback. A failed request, or a picked image that can't be opened, leaves the screen silent and looks like nothing happened. Users should be told what went wrong so they can retry or pick another image.

Right now the upload call in EditProfile has an empty onFailure. The surrounding try ends in an empty catch, so both a network failure and an unopenable picked file are swallowed. I'll route the request failure through a shared PSD helper. It shows the same connection message used by the other screens, like ArticleDownloadRegister, JoinNewsLatter and ProfileFragment. It also does nothing when getActivity() is null because the user has already left. I won't write a per-screen dialog. The catch only really guards opening the picked file's path, so a plain PSD.showAlert about the image fits there.

While I'm in this file, the helper that resolves the path from the content URI never closes its cursor, so I'll read the string, close the cursor, then return. A test should pin down that a failed request shows the alert, and that leaving the screen before the failure arrives doesn't crash.